Question types 29 and 70 show empty or wrong answers. For these types the right answer, the student's first answer and the redo answer are never read from the question JSON, so their answer lists come out wrong. The generated blank markup also has a stray quote after the size value, which breaks the blank definition. Both answers should display correctly and the markup should be valid.

In the switch over question types, cases 29 and 70 call parseAnswers on rightAnswer, currentRedoAnswer and originAnswer. Nothing in those cases assigns these strings from jsonObject first, so they probably hold nothing useful here. I need to read "rightAnswer" first. The origin answer depends on redoTimes: when redoTimes > 0 the first attempt is under "originAnswer" and the redo sits in "currentAnswer". Otherwise there was only one attempt, stored under "currentAnswer". In that case currentAnswers can reuse originAnswers rather than parsing the same string twice, so both lists reflect the single attempt. I'd still check how other cases read these keys, to make sure I'm matching the same JSON convention. The scores stay as they are.

Separately, the blank builder emits "size": 26" with a trailing quote, so the embedded JSON is malformed. Dropping that quote fixes it. Tests should cover a question with redoTimes 0 and one with redoTimes > 0, checking that origin and current lists map to the right keys. Another test should check that the blank markup parses as JSON.